In the banner loader, the MiMo SDK's current-activity holder is imported under an alias, ActivityTracker, instead of its real name. This makes the code harder to read and search, and it doesn't match how the class is referred to elsewhere. The code should use the class's own name.

Right now BannerLoadJob imports com.miui.zeus.mimo.sdk.CurrentActivityHolder under the alias ActivityTracker. It uses that alias in one place: when the banner container's cache is not empty, it reads getInstance().activity and returns early unless that activity is the one this job was built for. The alias hides which SDK class is being queried. Someone searching the project for CurrentActivityHolder would miss this spot, and the comment's wording about "the tracker" reads like a separate component exists. I'll drop the alias, import the class under its real name, and call CurrentActivityHolder.getInstance().activity directly. I'm also moving the import after ads.util.Prefs so it sits alphabetically just before the com.obvavo imports.

Behaviour stays the same. The same singleton is read, and the `holder != activity` guard is untouched, so a test only needs to confirm that a cached-banner reload still skips when the holder points at a different activity. Other files in the change may use the same alias, so they probably need the same cleanup; I still need to check.